When JS calls openAnotherApp with a URI that no installed app can handle, for example a custom scheme for an app that isn't installed, startActivity throws and the game crashes. Instead, the call should just fail quietly and log that nothing handled the URI.

Right now openAnotherApp builds an ACTION_VIEW intent from Uri.parse(param) and passes it directly to AppActivity.instance.startActivity. When no activity resolves, Android throws ActivityNotFoundException. Nothing catches it on this path, so a bad or unmatched link from the JS side crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the param with Log.e. I could instead check resolveActivity first, but newer Android versions limit package visibility, so that check can miss handlers that actually exist. Catching the exception is the direct fix. The method returns void, so the JS side gets no result either way and the log is the only trace. Other exceptions are left alone.

The header comment needs to say that an unhandled URI is only logged. For tests, the existing market:// case should still record a started intent. After that, with the application's checkActivities turned on, a call with "nosuchapp://x" has to return without throwing.